CGI request payloads across the app are built through different serializer entry points. UsbScheduleListAdapter builds its one through its own call, while the other screens use another. Every outgoing request should go through the same serialization path so devices receive one consistent JSON format.

In UsbScheduleListAdapter, sendCustomCgi serializes its CgiRequest (the current ipAddress, customID and "/acme.cgi") with JsonUtils.toRequestJson. The command body beside it comes from JsonUtils.buildCommandJson. Other classes are moving their CgiRequest, DeviceIdRequest, EventFileRequest and DeviceRule serialization to JsonUtils.toJson3: MyFrameLayout, MainFrame, EventListAdapter and AddDeviceFragment. If this adapter stays on toRequestJson, the USB schedule request could come out in a different shape from the rest. It would also keep alive a helper that I probably want to retire.

The smallest fix is to swap the call to toJson3 with the same CgiRequest arguments. The action, info, customID and path stay as they are, and so does the buildCommandJson call. I still need to check that CgiRequest comes from a package this file imports, since MyFrameLayout now takes it from app.device.model. I also need to check whether toRequestJson has callers left. A test should serialize a CgiRequest through toJson3 and pin down the field names and values the device expects.